The helper class has two functions for computing how far down a scroll thumb or marker sits along a bar: `scale` and `scrollOffset`. Both give the same result, and `scale` only forwards to `scrollOffset`. The shop screen calls `scrollOffset` directly in several places. Having two names for one calculation is confusing, and it invites the two drifting apart later. I want a single scaling helper that every scroll-thumb and selection-marker position in the shop screen uses, with no visible change to where anything is drawn.

In Assets, `scrollOffset(value, max, length)` returns 0 when `max <= 0` and otherwise `value * length / max`. `scale` has the same signature and just calls `scrollOffset`. ShopScreen calls `scrollOffset` in five places, all to place frame 16 from the panels sheet. Two are the effects page thumb, using the effects page index minus one over the page count minus one and a length of 162. One is the board's info marker, using `selectedSlot` over `itemTotal() - 1` and 82. One is the list marker, using `listIndex` over `usedRows() - 1` and 66. The last is the achievement row marker, using `row` over `achievementText.length` and 132. The doc comment already describes the computation as a scroll-thumb and bar helper, so one name is enough.

I am keeping `scale` and dropping `scrollOffset`. `scale` is the more general name. It may also be called from other places I still need to check, so keeping it probably reaches fewer files than moving everything onto `scrollOffset`. The body of `scrollOffset`, including its `max <= 0` guard, moves into `scale` unchanged. Each ShopScreen call site then calls `Assets.scale` with the same arguments. Since `scale` already just forwarded to `scrollOffset`, behaviour stays the same. Before removing `scrollOffset` I need to search the rest of the project for callers, because any I miss will stop compiling.

The edge cases carry over as they are. When a list has a single entry, or the effects pager has a single page, `max` is 0 or negative. The guard returns 0, so the thumb sits at the top and there is no division by zero. The achievement marker passes `achievementText.length` rather than length minus one, unlike the others. I am not changing that here, because this is a rename that must keep positions identical. Integer division still truncates toward zero in the same way.

A test should pin `scale` down directly. It should return 0 for `max` of 0 and for negative `max`, give `value * length / max` at the endpoints (for example `scale(0, n, L)` is 0 and `scale(n, n, L)` is L), and show truncation for an in-between value such as `scale(1, 4, 66)`. It is also worth confirming that ShopScreen compiles against `scale` only and that no reference to `scrollOffset` remains anywhere.